Request codes for permissions and activity results are scattered as bare numbers (100 for the call permission, 300 for the medicine screen), and one click binding even uses a raw resource id. Nothing ties the sender to the handler except matching literals. The codebase, including its tests, should refer to these codes by shared names so they cannot silently drift apart.

MainActivity and VerifyDataActivity request permissions with a literal 100. MedicineFragment starts AddMedicineActivity with 300 and checks 300 in onActivityResult. LoginActivity binds a raw id that stands for R.id.txt_need_help. I am moving the request codes into AppConstants as REQUEST_CALL_PERMISSION and REQUEST_MEDICINE_CODE, and using the R reference in the login binding. In this test, the Call flow feeds 100 straight into onRequestPermissionsResult. If the test keeps its own literal, it only passes while the activity's value happens to match. Passing AppConstants.REQUEST_CALL_PERMISSION ties the test to the same source as the app.

I still need to check that ScheduleDetailActivity requests and checks CALL_PHONE through that same constant. If it uses its own number, the test would hand it a code it ignores. The test should still pin down the full path: the permission is requested first, and after CALL_PHONE is granted and the result comes back with that code, the next started activity is an ACTION_CALL intent. While here, I am dropping the unclear "Job 10:" prefix from the class comment. It tells the reader nothing about the behaviour.